The course payment screen finishes and acts as if payment completed whenever any broadcast with the "IWXAPIEventHandler" action arrives, even one sent from outside the app. It should react only to the pay result the app itself reports, so stray broadcasts cannot close the screen.

Today ActivityPayCourse registers its PayReceiver with the activity's own registerReceiver for the "IWXAPIEventHandler" action and unregisters it in onDestroy. That is a system-wide registration, so a broadcast with the same action from another app reaches the receiver just like the real pay result. I'll register and unregister through LocalBroadcastManager.getInstance(this) instead. Both calls have to move together: unregistering from the context a receiver that was registered locally would fail.

ActivityKTHY and ActivityWDZD listen on the same action, so they move to local registration in the same step. Whatever sends the pay result, probably the WeChat callback activity, must send through LocalBroadcastManager too, or nothing arrives; that still needs a look. The "role" broadcast that ActivityWDZD sends stays a normal broadcast. A test should check two things. A context broadcast with this action leaves the pay screen open. A local broadcast with it still finishes the screen.